Several text panel tests each build a left mouse click by hand: an SWT Event with button and count set to 1 and x/y set, then MouseDown and MouseUp sent to the widget. This repeated boilerplate buries what each test is about. A simulated click should be one readable call that every test shares.

Today TextPanelFixture.clickAtEnd builds the click inline: a new Event, button and count set to 1, x and y just past the last character, then MouseDown and MouseUp sent to fText, followed by flushEvents. ClickBesideTextAndImageTest repeats the same six or seven lines twice. Once it targets a separate widget at 200,150. Once it targets fText at an offset inside the drawn magenta image. Only the target control and the coordinates differ between the copies.

I'll pull this into a protected static helper on the fixture that takes a Control plus x and y. It has to accept any Control, not just fText, because the first test clicks a different widget. Making it static keeps it usable without relying on fixture state. I'll leave flushEvents out of the helper, since callers differ: clickAtEnd flushes right after, and the image test calls flushEvents itself. Behaviour must stay exactly the same, so the existing assertions on offset and selection are what guard the refactoring. No new test is needed.